The app-wide singleton's account and login-redirect API has been renamed. Callers such as the diary-writing button still use the old account lookup and login-callback setter, so they no longer match it. This click handler needs to follow the current API while keeping the same behavior.

When the write-diary button is clicked, the listener asks PaPaApp for the account through getAccount(). If there is none, it registers a LoginCallback naming TVoiceActivity via setLoginCallback and starts LoginActivity. Otherwise it opens TakePhotoActivity. The singleton now exposes the current account as getCurrentAccount(), and the redirect target is stored through setPendingTarget(). Other callers are moving over to those names too, for example the share option listener, the refresh listener and BindPhoneActivity. This file has to follow or it will stop compiling against PaPaApp.

I am only swapping the two calls. I leave the LoginCallback built from TVoiceActivity's class name and the null second argument unchanged, and I keep the null check as the only gate. I considered tucking the "no account, go log in" pattern into a helper, since several listeners repeat it. I am leaving that alone to keep this a pure rename. A test should check two things. With no account, the click stores a pending target naming TVoiceActivity and opens LoginActivity. With an account, the click goes to TakePhotoActivity.